The legacy HTTP header class in `com.ss.android.http.legacy` is still called `b`. Account networking code that builds and passes request headers is hard to read and easy to misuse as a result. The class should be known as `Header` everywhere it is used, with no change in behaviour.

Today `buildHeaders` in `AccountRequestImpl` takes a list of `com.ss.android.Header`, skips null entries, and wraps the rest into a `MutableList<b>`. When a Robust patch is supported, it returns the patch result cast to `List<b>`. In `AccountNetworkUtils`, `executeGet`, `doGetRequest`, `executePost` and `doPostRequest` all accept `List<b>`. The GET and POST paths iterate it, cast each entry to `b`, skip nulls, and copy `getName()`/`getValue()` into a retrofit `Header`. The name `b` says nothing. I want the real class name instead of a Kotlin typealias, because the Java callers cannot use an alias.

Because this file already imports `com.ss.android.Header`, adding `com.ss.android.http.legacy.Header` puts two types behind the same short name in `buildHeaders`' signature. I need to check how that resolves and whether an alias or a qualified name is needed. Every other caller of the legacy class has to follow the rename. Since generics are erased, the unchecked casts on the `PatchProxy` result should not change at runtime. Hotfix patches that refer to the class by its old name probably still need a look. A test should confirm that `buildHeaders` drops null entries and keeps name and value, and that the GET and POST paths still forward non-null headers unchanged.